In the comment popup list, a comment with no replies can show another comment's replies or an empty reply area. This happens when a row is recycled from one that had replies. Comments without replies should show no reply section at all, whatever the row showed before.

Today HomeRecommentPupHolder only touches mRecyclerView when getAllReplyDto() has entries. In that case it makes the view visible, builds a fresh layout manager and a HomeReplyPupAdapter, and attaches them. When the list is empty it does nothing. The existing comment says so outright: visibility and adapter are left as a recycled row had them. Since ViewHolders are reused, a reply-less comment bound into a row that last showed replies keeps those stale replies on screen.

The fix is an else branch that sets the view to GONE and clears the adapter with setAdapter(null). GONE rather than INVISIBLE is probably right, because the row should collapse. Dropping the adapter also releases the old reply data. The reply list is still assumed to be non-null, and I leave that as it is. I'll update the comment to match. A test should bind a row with replies and then bind the same holder with an empty list. It should check that the view is GONE and the adapter is null.